The product list fragment talks to the pull-to-refresh layout, the RecyclerView and its adapter through short, unclear names. Examples are the listener interfaces a_2 and c_2, callbacks a and b taking an h, and calls such as aj, lb, lc, aO and adapter.Pd.notifyChanged(). These make the code hard to read and easy to misuse. Other screens are moving to the library's public, descriptive API. This fragment should use the same names for listeners, callbacks and layout and RecyclerView calls, with no change to how refreshing, loading more, resetting and updating the list behave.

The fragment implements two refresh-library interfaces, a_2 and c_2. It registers itself through two overloads of refreshLayout.a, and casts are needed only to pick which overload gets each interface. The callback b(h) forwards to load-more and a(h) forwards to refresh, as the class comment says. It also drives the RecyclerView through b and a for removing and adding the item decoration and aO(0) for scrolling to the top, and it notifies the adapter through adapter.Pd.notifyChanged(). A reader cannot tell what any of these do without cross-referencing. The sibling screens (the message box activity, the points list fragment, the cart fragment) are switching to the descriptive names, so this file should follow for consistency.

The mapping comes from the same pairing the other screens use. c_2 is OnRefreshListener and a_2 is OnLoadmoreListener. h is RefreshLayout. a(h) becomes onRefresh and b(h) becomes onLoadmore. lb is finishRefresh and lc is finishLoadmore. With named setters, setOnRefreshListener and setOnLoadmoreListener, the casts go away, and so does the comment about overloads in the other screens. On the RecyclerView, b and a for decorations become removeItemDecoration and addItemDecoration, and aO becomes scrollToPosition. Going through adapter.Pd.notifyChanged() reaches into the adapter's observable, so notifyDataSetChanged() is the equivalent public call. I'm renaming in place rather than adding wrappers or adapters around the layout, because the goal is readable direct calls that match the rest of the codebase.

Two spots need care. First, aj(loadMoreEnabled) maps to setEnableLoadmore, which fits the argument's name. But in the points list fragment aj(false) maps to setEnableRefresh, and in the cart fragment ai(false) maps to setEnableLoadmore. RecySmartRefreshLayout is probably a subclass of SmartRefreshLayout, so I need to confirm which enable setter aj really is on this class before settling. If aj is the refresh setter, the named call would quietly change behavior. Second, stopLoadMore currently calls lb and stopRefresh calls lc. Going by the message box mapping, that is finishRefresh and finishLoadmore respectively. A strict rename keeps that pairing, but the method names now read as crossed, so the callers of stopLoadMore and stopRefresh still need a look to see which finish each one should trigger.

There is a smaller point in onLoadmore. It calls presenter.isCanLoadMore() before the presenter != null check, so a null presenter would fail before the guard. The renaming doesn't touch that order, and it may deserve its own look. The EventBus register in onViewCreated stays paired with the unregister in releaseViews. Listener registration keeps its place, right after register and before setOnRefreshStateChangeListener.

Beyond this file, every other class that implements a_2 or c_2 or calls the short layout methods has to move together. Otherwise the interfaces and signatures won't line up and the build breaks. The imports change from the a and d packages to api and listener, the class comment should name onRefresh and onLoadmore, and the @Override annotations will catch any callback I map to the wrong name.

For tests, pulling down on the list should call presenter.refreshProducts, and scrolling to the end should call presenter.loadMoreProducts, with the open tip set from !presenter.isCanLoadMore(). resetList should leave exactly one decoration with a two-column grid, and viewType should be 1. setProducts with a non-empty list should scroll to position 0 and refresh the adapter. The enabled state of load-more should still follow loadMoreEnabled, and each stop method should end the same indicator it ends today.